In the notice picture viewer, saving a picture can misbehave. If the notice has no pictures, tapping save fails. A quick swipe or a second tap right after saving can also change which picture or file name the save uses. Save should write exactly the picture on screen at the tap, and do nothing when there are no pictures.

Today the header_save case builds a file name from System.currentTimeMillis() into the field folder and starts a new Thread. That thread reads folder and pictures.get(positionItem) only when it runs. A swipe that changes positionItem, or a second tap that reassigns folder, can slip in before the thread starts, and the save then writes a different picture or file. There is also no guard for an empty pictures list, so pictures.get(positionItem) would fail inside the thread.

I return early when pictures is empty. I copy the file name and the picture's path into final locals at the click and pass those to ImageUtils.saveImageToSD. I could capture positionItem alone, but that still reads pictures later, so taking the path string is cleaner. ListPicView has the same pattern and gets the same final locals, but no empty-list check. A test should check that swiping right after save still writes the picture that was on screen.